The question-response page has a "暂时离开" button that calls modifyCusServiceStatus, but nothing on the server records the change. Staff cannot mark themselves online or away, so the staff status list never reflects whether someone is actually available to answer questions.

Today the form can list staff status through searchStaffStatus, and the staff status view colours each user green for 在线 or grey for 离线. Nothing writes that status, though. The page's modifyCusServiceStatus button has no form method behind it. I'll give the form an endpoint that reads an "online" parameter and answers with a JsonPage, since the button is probably called asynchronously and only needs a result flag and message. The endpoint reports success with 在线 or 离线, or failure with the service's message. The form shouldn't touch the database itself. It calls the service through CspServer.target(ApiQuestionResponse.class), passing online_ in a DataRow, the same way the page already reaches the service.

That means ApiQuestionResponse needs a new modifyStaffStatus, and SvrQuestionResponse needs to implement it against s_ai_staff, keyed by the session's user code. A user with no row yet gets one inserted, with user_code_ and user_name_ filled in. A missing or garbage "online" parameter parses as false, which reads as offline, and that seems acceptable. The test should post true, then check that the status view shows the admin green and 在线 and that the page offers the "暂时离开" action. Then it posts false and checks for grey 离线.